The ticket syncer's pass can fail to stop. It remembers the first issue it requeued as a stopping marker. If another pass takes that issue out of the queue, the marker never comes round again, and the pass keeps cycling unready issues. A pass should always end once it has gone round the queue.

Today TicketSyncer drains IssueQueue by recursion. When currentIssue is not ready to sync, it goes back to the tail. If syncingIssueId is -1, that issue's id is recorded so the pass can stop when the issue comes round again. The weak point is that the marker is set only once. If another pass claims or removes that issue, it never returns to the head. The pass then keeps requeuing unready issues, and because it recurses, the stack may grow too.

The fix is to treat a marker whose issue IssueQueue.findIssueById can no longer find as if it were unset, and let the next requeued issue take over. I prefer that to clearing syncingIssueId at each point where another pass removes issues. That would mean changing other code paths, while checking here puts the cure where the stop condition is decided. The class comment should say the marker can be replaced.

An edge case is when the replacement is later removed as well. The same check then simply picks a new marker. I still need to confirm that findIssueById searches the live queue and not a cache, and to look at how it behaves while other passes run at the same time. A test should remove the marker issue while the rest stay unready. It should check that the pass ends after a bounded number of requeues and that no issue is lost or duplicated.